The recommend screen calls its host fragment and dialog builder through short, unclear methods such as V0(), F0(), p1(), v1(), m3(), d1(), l3(), F3() and a builder class x4.b_2 with one-letter setters. Nobody can tell what these do, and they do not match the public AndroidX and Material Components APIs the rest of the app is moving to. The chain id lookup in fillRecommended also needs to read from the right place in the startup data. The screen should keep its behaviour but be written against the normal, readable library calls.

The fragment already behaves sensibly. It builds a ProgressDialog when the view is created, fetches the host context from MainActivity, and shows a progress message while a recommendation is submitted. On failure it shows an alert with a title, logo, message and OK button. goToHome swaps HomeFragment into R.id.fragment_container and puts the transaction on the back stack. openWebsite starts a browser intent, and the validation path opens a LoginDialogFragment that targets this fragment. The trouble is the vocabulary. Every one of these steps goes through an unclear short name, so a reader has to guess that V0() is a context and F0() is the activity, and cannot check the chain of x4.b_2 calls against any documentation.

For each call I need the standard equivalent that keeps the same meaning. Anywhere the fragment needs a plain context, the ProgressDialog constructor and the Toast, I use getContext(). Where it needs the activity, in getHostContext, showError and goToHome, I use getActivity() and keep the existing Objects.requireNonNull wrappers. Those wrappers fail fast if the fragment is detached, and I do not want that guarantee to disappear as a side effect. Resource lookups become getResources().getString(...) or getString(...), and m3 becomes startActivity. The fragment transaction chain maps onto getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. The login dialog uses setTargetFragment(this, 1) and show(getParentFragmentManager(), "LoginDialog").

For the alert I use MaterialAlertDialogBuilder, which is what the payment and deposit fragments are switching to as well. Its builder methods fill the same slots: setTitle, setIcon, setMessage, setPositiveButton with a null listener, then show(). I considered a plain AndroidX AlertDialog. I decided against it because it would make this screen look different from its siblings and would lose the Material theming. setTargetFragment is deprecated, and I could move the login result onto the fragment result API instead. That would change how LoginDialogFragment delivers its result, though, and this work is meant to keep behaviour as it is, so I keep the target-fragment contract with request code 1.

The other substantive change is fillRecommended. It currently reads the chain id through getStartUpData().getData().getCadena().getIdCadena(). The startup model probably exposes that id under getParametros().getDatos() instead, and other screens import a Datos type from the startup model package. I still need to check that getParametros() and getDatos() exist with those names and that getDatos() returns the object that has getIdCadena(). If any link in that chain can be null on a partial startup response, the NPE risk is the same as today, and I am not adding handling for it here.

The rest should stay untouched. The cast to Configuracion in onCreateView stays, as does the non-cancelable progress dialog that the submitter hides on each outcome. The empty-token check that routes to showError(getString(R.string.error_auth)) also stays. The Spanish toast text is unchanged. The sibling fragments are going through the same kind of cleanup, so the shared imports need to line up, especially MaterialAlertDialogBuilder replacing the old dialog builder.

A test should check four things. A failed login shows a dialog with the alert_atencion title, the logo icon, the passed message and a dialog_ok button. goToHome leaves HomeFragment in the container with one new back-stack entry. A valid form shows a dialog tagged "LoginDialog" whose target is this fragment with request code 1. fillRecommended copies the chain id from the startup data into the Recomendado.